The capture configuration builder reports a wrong target class through the old `errors.ErrorUtils` helper. Other parts of the codebase are moving their argument and state failures onto one shared failure helper. I want this builder to raise its invalid-configuration errors the same way as the rest. It should keep the current messages and keep refusing a target class that doesn't match before it writes anything to the config.

Today `CaptureConfigBuilder` guards the target class in three places. It reads `TargetOptions.TARGET_CLASS` from the config. If a class is already set and it is not `CaptureUseCase`, or in the stream-sharing path not `SharedStream`, it calls `ErrorUtils.illegalArgument` with the message "Invalid target class configuration for " plus the builder and the class. It then does `throw null` so the compiler sees the branch end. Only after the check passes does it put the expected class, and in the sharing path the `CaptureType.STREAM_SHARING` capture type, into the config. Nothing here is broken. The issue is that the helper being called is the one the rest of the code is leaving for `checks.Failures`.

The change is mechanical: swap the `errors.ErrorUtils` import for `checks.Failures` and call `Failures.invalid` at each of the three sites, with the same arguments. I'll keep `throw null` after each call, because I can't be sure from here that `invalid` always throws. That contract still needs a look in `Failures`. Check-before-write ordering, a null class being accepted, and the message text all stay as they are. Any other users of `ErrorUtils` in the project also need moving, and that is probably already happening in parallel. A test should check two things. First, a builder preset with a foreign target class fails with an illegal-argument-style exception whose message names the class, and the config keeps its old value. Second, a null or matching class goes through and ends up set to `CaptureUseCase` or `SharedStream`.